The conversion of a raw post-details response into stored models no longer matches the app's model layer. PostEntity, the author rows and the category join rows now use different property names and are set up differently, so the details converter falls out of step with the top-posts and recommended-post converters and with the model classes. I want a post's details (its fields, stats, content, countries, authors and categories) to map onto the current models just as the other responses do. Then details are saved consistently and the project builds again.

Right now toPostData builds a PostEntity with named constructor arguments: id, link, title, dates, thumbnails, primaryCatName, primaryCatId as a string, order, priority, media, stats, contentJson, countriesJson and relatedPostsJson. The author mapping sets authorName on each author row. The category mapping sets categorySlug, categoryName, categoryLink and topLevel, with topLevel meaning parentIds is empty. All of these names are what the models are moving away from.

The sibling converters show the shape I need to match. GetTopPostsListResponse.toArticle now creates PostEntity() with no arguments, assigns id and the other fields one by one, writes primaryCategoryId and gives it fresh PostStats(). RawPostRecommended writes primaryCategoryId and topCatName, and its author rows use name. RawPostCount.toPostCounts builds PostStats with no arguments and sets the counts. So PostEntity is probably a no-arg class with mutable properties now. I could try to keep named constructor arguments, but that would work against how every other converter builds the entity. I'll build it with PostEntity().also { post -> ... } and assign each field in turn. primaryCatName goes into topCatName, primaryCatId.toString() into primaryCategoryId, and the countries JSON into countryJson.

Some values have no target on the entity: order, priority, media and the related-posts JSON. I'll stop copying them, and the comment that says relatedPosts is the one recommendation list that reaches PostEntity goes too. Anything that reads relatedPostsJson, order, priority or media from a stored post still needs a look, along with any DAO query or migration that refers to those columns. For the author and category rows, only the field names change: name for the author; slug, name, link and mainCategory for the category row. The values and the per-category, server-order loop stay as they are.

Several behaviours must not change. Each Moshi serialization still falls back to "[]" when it throws, so one bad list doesn't stop the whole conversion. primaryCatId is still stored through toString, so the doc comment about an absent key becoming "0" still holds. Stats still come only from rawPostCount.toPostCounts(), with commentCount 0. mainCategory is true for parentIds [] and false for something like [12].

A test should convert a sample details object with content, countries, authors and categories. It should check that id, link, title, dates, thumbnails, topCatName and primaryCategoryId carry over, and that contentJson and countryJson hold the serialized lists. It should check that stats has commentCount 0 and the raw counts. Author rows should have the right postId, authorId and name. Category rows should keep server order, carry slug, name, imgUrl and link, and set mainCategory from parentIds.